ProfileDetailFragment does not line up with the AndroidX fragment and app-bar APIs. Its lifecycle and menu overrides, string lookups, argument reads, activity launch, title update and consultation broadcast all go through short names like y0, B0, M0, O0, T0, b0, G1, B(), Q1 and g0() whose meaning is unclear. The fragment should use the standard names so that Android's create, pause and resume, options menu, title and local broadcast behaviour is plainly what runs. It should also match the presenter field and ServiceCall methods that the rest of the fragments package now uses, so the package builds and reads consistently.

Right now ProfileDetailFragment overrides y0, B0, M0, O0 and T0. It gets strings through b0, turns the options menu on and off with G1, and reads its bundle through B(). It starts CareerInformationActivity with Q1 and sets the title through g0().y(...). It sends "actionConsultationCreated" through d.p.a.a.b(...).d(...). From the bodies, I can tell what each one means. y0 reads arguments and sets up the menu, so it is onCreate. B0 inflates menu_edit_profile, so it is onCreateOptionsMenu. M0 switches on menu item ids, so it is onOptionsItemSelected. O0 stops callController and T0 restarts it, so they are onPause and onResume. The broadcast call is LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The sibling fragments, DoctorProfileFragment and DoctorSearchFragment, are getting the same mapping in this pass. They use getBaseActivity() instead of z(), and the presenter field instead of screen. So this file has to follow, or it stops matching BaseFragment and the package drifts apart. The cast targets also change. The old code casts the field called screen to DoctorProfileFragment. I read that field as presenter now, which is what BaseFragment's other users reference. I still need to check which DoctorProfileFragment this file imports. The sibling fragment now creates com.tallevan.sehatkahani.screens.DoctorProfileFragment as its presenter, and that screens type is probably the one this cast should name. It should not name the fragment class in this package.

I'm mapping each call one for one, not restructuring anything. For example, I could pull the title update or the menu toggling into BaseFragment, but that would change behaviour across every fragment. Right now I only want the names to be honest. So every condition stays exactly as it is. The options menu is on by default in onCreate. It turns off only when "extraIsComingFromChat" is true and isPatient() holds. The title comes from the "title" argument, but only when getBaseActivity() and getSupportActionBar() are both non-null. The onResume check still evaluates !isPatient() first, so the cast only happens for doctor profiles. In onConsultationCreated, finish() still runs before the broadcast inside the getBaseActivity() null check. The broadcast uses the same activity as context.

ServiceCall's setSilent becomes setRetryable, with the same boolean. That is false for postRoasterSchedule and true for getRoasterScheduleById. I'm assuming ServiceCall now exposes setRetryable and that the meaning of the flag is preserved. That needs a look in the service layer before I rely on it. The name suggests a different concept from "silent", and I shouldn't quietly change retry or visibility behaviour.

Several comments inside the file still say G1, g0(), T0 and O0. I'm leaving their wording alone here. It's worth noting they now point at names that no longer appear in the code.

A test should pin down the following. onCreate calls setHasOptionsMenu(true), and then setHasOptionsMenu(false) for a patient opened from chat. The action bar title is set from "title" only when an action bar exists. Choosing actionCareerDetail starts CareerInformationActivity with "extraProfileData" and returns true. Unknown ids fall through to super.onOptionsItemSelected. onPause stops callController and onResume restarts it. When onConsultationCreated runs with an attached activity, LocalBroadcastManager receives exactly one "actionConsultationCreated" intent. The pending-consultation guard in createConsultation2 still shows msg_consultation_pending and returns early.